The Rx helpers in this codebase are written against opaque, single-letter types and methods such as g_2, u_2 and e(...). Nobody can tell that toUnit maps an observable stream to Unit. The helper and its callers should read as plain RxJava and Kotlin Unit so they can be maintained.

Today toUnit takes a g_2<T> and calls e(ToUnitMapper.INSTANCE) on it. Its doc comment says every item becomes u_2.a. The other files I'm touching show the mapping. g_2 is io.reactivex.Observable, u_2 is kotlin.Unit with u_2.a as Unit.INSTANCE, and e is map. That matches the view extension, where e follows throttleFirst, and the pin stream, where e applies PinLengthPredicate. So the fix is a rename: swap the imports, use Observable<Unit> and Observable<T> in the signature, call map, and update the comment to mention Unit.INSTANCE.

The behaviour must not change, so ToUnitMapper stays as the function. Because this is a public static signature, the callers of toUnit must move to Observable and Unit together with it. PaymentDetailsViewModel, which imports RxUnitKt, is already doing that. Any other users of RxUnitKt still need a look. A test should check that toUnit emits one Unit.INSTANCE for each upstream item and passes completion through.